The flight tests, like the car, control and client-view tests, start each test by resetting a hand-picked list of the mod's static state and then repeat the same place-a-vehicle and take-control steps. Each class resets a different subset, so state one test leaves behind, such as a chase cam still on or drive inputs still set, can leak into another class's tests and break them depending on run order. I want every test to start from the same fully cleared client, and the common placement and takeover steps written once so the test classes cannot drift apart.

Right now FlightTest's setUp zeroes weaponsMode, pitchMovement and rollMovement, clears releaseWeapon and retrieve, switches both remotes' state off, clears the ClientTickHandler flags and rcentity, releases six mod key bindings, and then builds a Host and loads RCM_Main as the client. takeOff gives the plane item, uses it on the block at 0, 63, 3, takes the last server entity, ticks the server, interacts with it, gives the 8-channel remote and right-clicks. The missile test places the target car with the same give-and-useItemOn pair and reads entity 0.

ControlTest, RcCarTest and ClientViewTest each carry their own version of this setup, and none of them matches the others. FlightTest never resets forwardMovement or turnMovement and never turns off the chase cam; only ClientViewTest does that, in a tearDown. Because these fields are static they outlive the Host, so whichever class runs first decides what the next one inherits. The cure is one shared starting point that clears everything any test touches. I am putting it in a small public helper, Play. Its start method clears all of it, calls resetRcCam when camdata is set, and returns a freshly loaded Host. Alongside start go place, control and placeAndControl, so placement is also written once.

I could make a common base class for the tests instead, but the tests differ in their fill calls, fields and handler overrides. Plain static helpers that take the Host keep each class's setUp readable and let a test use only the steps it needs. FlightTest's setUp becomes Play.start() followed by its existing RCEntityWeapon handler wrapping. takeOff calls placeAndControl with the 8-channel remote. The missile test calls place for the car.

Two details need care. The shared control step empties the hand before interacting. FlightTest used to rely on the placed plane having used up the single item it was given, so clearing the slot explicitly should not change anything there. place returns the last server entity, not entity 0. In the missile test the car is placed first into an empty world, so both give the same entity, and the comment about the car build resetting weaponsMode still holds. The other classes must switch over too. ControlTest's old takeControl only clicked the remote when it was off, but control always clicks. Its second retrieve scenario therefore needs an extra right-click to switch the remote back on. ClientViewTest's tearDown can go, since start now resets the cam.

For tests, the existing flight assertions are the check that nothing changed. The take-off still leaves the jet airborne (assertFalse on E), and weaponsMode still reads 1 after take-off. The missile still finds the car. The whole suite should also pass in any class order, because start now clears the same state for every class.